Post actions such as likes, comments, replies and their edits and deletes go through the action store using two different entry points: one for queueing a brand-new action and another for retrying one that already exists. Callers in the post-actions layer shouldn't need to know that distinction. The store should expose one uniform way to persist an action, in a blocking form and in an asynchronous form with a completion callback. Post actions should use only that. Behaviour must not change: no duplicate actions for the same post, and comment callbacks still fire only after the action is stored.

Right now `PostActionsImpl` talks to `ActionStore` in three ways. In the toggle path, if an opposite action already exists in the database (`currentActionFromDb`), it calls `actionManager.retry` on it. Otherwise it builds a `PostIdJson` payload, calls `createAction`, and then `enqueue`. The comment and reply methods (`writeComment`, `editComment`, `deleteComment`, `writeReply`, `editReply`, `deleteReply`) all call `createAction` and then the callback form of `enqueue`. Some pass an empty lambda, and others call `onSuccess(action)` or send a `CommentEvent` to upload listeners inside the callback. So the store API mixes "is this new or existing" with "persist it", and this class has to choose.

I'm moving the store toward a single persistence call. There will be a synchronous save for the toggle path and an asynchronous save with a callback for the comment and reply paths. The reason is to keep this class from caring whether an action is fresh or already known. I'm not keeping `retry` and only renaming `enqueue`, because that would leave the branching knowledge in the caller. Both branches of the toggle now end in the same save call, so the only real difference left is whether we reuse the existing row or create one. The existing-action branch is the delicate one. Before, `retry` probably reset the action's state before rescheduling. The new save has to treat an already-persisted action as an update, not an insert, or we'd get exactly the duplicate the comment warns about. I need to check the store implementation for that, and for whether retry-style state reset is still needed.

The async callbacks keep the same bodies, so `onSuccess` and the listener notifications still run only after the action is stored. The existing comments about "retried" and "the enqueue callback" still describe the intent. I may reword them so they don't refer to the old calls. The `ActionStore` interface, its implementation, and any other callers of `enqueue` or `retry` probably need to change alongside this. So do test fakes of the store.

Tests should pin down several things. A toggle when the opposite action exists saves that same action object and creates nothing new. A toggle with no existing action creates and saves exactly one action of the enqueued type. `writeComment` calls `onSuccess` with the created action, and it notifies listeners only once the async save completes. `deleteComment` sends its deleted event from the callback. The edit and delete variants save an action with the expected type string and the request payload, including a null comment text for deletes.